The enemy update and paint code in the `Enemy` class is harder to read than it should be. One branch resets `deadTimer` twice in a row. Several places copy `hero.way` into a throwaway local just to test it once. The walk-frame reset casts `WalkstartFrame` to `byte` for no clear reason. The life bar colours are written as opaque decimal numbers. I want this tidied so the logic is easy to follow and review, with enemy behaviour and drawing left exactly as they are now: death handling, knockback, afoul detection, walk animation and the red and white life bar.

Right now, when `LifeValues` drops to zero or below and the enemy is not already in `DeadthAct`, the code sets `deadth`, then assigns `deadTimer = 0` twice before switching `Act` to `DeadthAct`. The second assignment does nothing. In the `linkFist` knockback branch and in the afoul checks for hero actions between 4 and 16, the code declares `way` or `way1` from `hero.way`, tests it once and never uses it again. The locals only add names to keep track of, and the near-duplicate `way1` is there only to avoid a clash with `way` in an enclosing scope. Testing `hero.way` directly gives the same result with less noise, because nothing between the read and the test changes `hero.way`.

In the three walk-animation blocks, once `Act` reaches `EnemyWalkFrame` it is reset with `(byte)this.WalkstartFrame`. I intend to drop the cast. That only compiles, and only keeps the same meaning, if `WalkstartFrame` already has a type that assigns to `Act` without narrowing. That is probably a `byte` field in `Personality` or here, but I need to check its declaration and the type of `Act` first. If `WalkstartFrame` turns out to be an `int`, I leave the casts in place rather than change the field's type. The three blocks are nearly identical, so factoring them into a helper is tempting. I will not do that here, to keep the change a pure local cleanup and easy to verify.

In `paint`, the life bar uses `g.setColor(16711680)` for the fill and `g.setColor(16777215)` for the outline. These are exactly 0xff0000 and 0xffffff. Writing them in hex shows at a glance that they are pure red and white. The rectangle positions and sizes stay as they are: x offset by `(imageH[this.Act].getWidth() - this.LifeCasing) / 2`, y at `posY - 7`, height 5, with width `LifeValues` for the fill and `LifeCasing` for the outline. I am not introducing named colour constants, to keep the change small.

None of this should alter behaviour, so the main check is that the class still compiles, particularly the cast removal, and that gameplay is identical. A test or manual run should confirm four things. An enemy that reaches zero life enters `DeadthAct` with `deadTimer` at 0, and on Stage4 still increments `killEnemy`. The `linkFist` knockback still moves the enemy by 20 in the direction set by `hero.way`. The walk cycle wraps back to `WalkstartFrame`. The life bar still draws red inside a white outline.